The tracking service's interface has method names that do not match what the methods do. Callers read the service's mode bitmask through a method named for the satellite count. They read the goto or route target name through one named for the track. They start recording by calling a method named for stopping tracking. Code and tests that use the service are therefore misleading and easy to get wrong. Every interface method should be named after what it actually does, with behaviour unchanged, so that the map tools test and other callers state their intent plainly.

Right now the map tools test checks the goto bit with `getSatelliteCount() & 16`, the recording bits with `& 2` and `& 64`, and the fully stopped state with `getSatelliteCount() == 0`. It reads the target with `getTrackName()`, expecting "Cabin" during a goto and then "1", "2", "3" as the route advances. The fullscreen trip-master test calls `stopTracking()`, and in the binder that method starts foreground recording. The assertions are correct, but the names say something else. On the service side the mismatch is the same: `getPointCount` returns `gpsStatus`, `getSegmentCount` returns `satelliteCount`, `getState` starts locate-me, and `isRecordingAt` loads a route.

The behaviour is fine. Only the names are wrong, so this is a rename. Each method keeps its body and its transaction code. The proxy comments say the code and the parcel write order must match the matching case in `onTransact`, so I change only the Java identifiers, on the proxy, the stub and the binder together. Adding correctly named wrappers beside the old methods would leave the misleading names in place, so I don't.

The dangerous part is that several names move to other slots instead of disappearing. `getSatelliteCount` stays a valid name but now returns the real satellite count, not the state flags. `getBearing` and `getAverageSpeed` likewise move to other slots in the interface. A caller I miss will probably still compile and quietly read the wrong value. So I go through every caller by meaning, not by compiler errors. That covers `TrackingUiHelper`, where `applyServiceState` and the locate-me toggle read the flags and stop goto, routing or locate-me. Its goto helper is really a routing helper and gets renamed to match. The activities, the data-field code and any other tests probably need the same check.

In this test file, state reads become `getStateFlags()` and target reads become `getTargetName()`. The recording start in the fullscreen test becomes `startRecording()`. The private `trackName` helper keeps its name but calls `getTargetName()`. The expected values stay exactly as they are, because behaviour must not move: bit 16 set after picking a goto and cleared after clicking item 301, "Cabin" and then the waypoint names "1" to "3", bit 2 after the recording shortcut, bit 64 once two points are stored, and flags equal to 0 after "Stop and quit".

Unchanged assertions are the point of the test here. If the numbers still pass through the renamed calls, the proxy-to-stub wiring still lands on the same service behaviour. The routing sequence and the exit dialog together cover a goto, a route, and stopping everything. The fullscreen test, which feeds a fix after starting recording and then reads the speed field, is a useful check that `startRecording` really is the recording entry point.